The location manager's getters for score, level, mode and window size crash if they are called before the engine's stats exist. They can also race with engine re-creation. Re-initialising also leaves the previous engine running. The getters should return a neutral value until stats exist, and an old engine should be stopped before it is replaced.

The getters getScore, getLevel, getMode and getWindowSize all dereference stats directly. If one of them is called before stats is assigned, or while it is being swapped during engine creation, it throws a NullPointerException. Some callers probably poll these values from another thread, such as the UI. I'll make the getters synchronized so they don't read state that is half-replaced, and return 0 or 0f when stats is null instead of throwing. I need to check that the code that assigns stats, probably createEngine, holds the same lock. If it doesn't, synchronizing only the readers won't give the intended visibility.

In the initialisation path, createEngine is called unconditionally. Any existing engine is overwritten without being shut down, so it probably keeps running alongside the new one. Before creating the new engine I'll call engine.stop() when engine is non-null. Tests should check that the getters return zero before initialisation, and that initialising twice stops the first engine.